App reminder messages in the list sometimes show another message's title or content. This happens when a row's message converts to nothing or has neither title nor content. Separately, one child without class entries stops the collection of later children's ids. Each row should show only its own text, and such children should simply be skipped.

The adapter's convert path sets the header and time, then converts the message with MsgListUtils.convert2Map. It returns early when the map is null or empty. When both title and content are empty, it leaves notifyTitle and notifyContent alone. Because BaseQuickAdapter recycles row views, those text views keep whatever the previous message bound, so stale text leaks into unrelated rows. The fix is to clear both views to an empty string before conversion. Then the early return and the both-empty branch naturally show blank text, and the existing branches overwrite the cleared values as before. I also update the comments so they stop describing the old behaviour.

In the children loop, js.optJSONArray("classEntitys") returns null when the key is missing, and calling classEntitys.length() throws. Per the existing comment, the inner catch then keeps only the ids collected so far, so later children are lost. A null check with continue skips just that child. A test should bind a message with content into a view, then rebind an empty message and expect blank text. It should also feed a children array whose middle entry lacks classEntitys and expect ids from both neighbours.